The moon-details rows and the share text use NamedTextSet fields called heading, body, extra and footer. These names hide what each string holds: a title, an English date, a Bangla date and a tithi time. Rename them so readers can follow the code without tracing every caller.

Today DateListAdapter binds a NamedTextSet to a DetailItemHolder. heading goes to titleText, body to subtitleText, extra to dateText and footer to detailText. ClickHandler builds share text from heading, body and footer under the labels শুরু and সমাপ্ত. From these names nobody can tell which string is a date. I plan to rename the fields and constructor parameters to title, englishDate, banglaDate and tithiTime. The order stays the same, so every existing constructor call keeps its meaning. Keeping the generic names and adding comments would be weaker than names that say what the fields hold.

Since the fields are public final, every reader must move to the new names. That covers the adapter's binding and the share text in ClickHandler. Anything else that touches those fields probably still needs a search. Behaviour should not change. A test should check that each view shows the same string as before. It should also check that the shared text still puts the title first, then the englishDate and the tithiTime under their labels.